The enterprise pay screen, like the other pay activities, still calls the old helpers. It builds URLs through ApiHelper and takes request bodies from getEncryptor(). It registers a raw requestTag, sets ProductModel.name directly, and overrides getData() with package-private access. The shared PayActivity base and its utilities are being reorganised, so this screen must follow the new API and keep compiling. Payment loading for enterprise products should behave as it does today.

EnterprisePayAvtivity extends PayActivity. It overrides getData() to return loadModelFromIntent(). It copies EnterpriseModel fields onto ProductModel, with the name taken from enterpriseModel.title. In requestPayment it registers requestTag through addRequestTag. It then calls HttpUtils.request with ApiHelper.getApiUrl("") and getEncryptor().getEnterpriseUrl(), and with EnterprisePayCallback as the callback. The base class and the utilities are moving to new names: ApiRequestBuilder.getP2pRouterUrl, getApiManager().enterpriseParams(), addTag(getTagDetail()), and a ProductModel.setProductName setter. This screen has to move with them. ProductNewPayActivity and MicrocreditPayActivity get the same treatment, so all the subclasses stay consistent.

I make getData() protected. It then matches an override declared outside the package, which is probably where the base class now lives. I read the name through enterpriseModel.getProductName() rather than the raw title. That call is the same one ProductNewPayActivity uses for its enterprise binding. I should still check what getProductName() returns, in case it differs from title. I call getTagDetail() twice, once to register the tag and once to issue the request. The comment says the tag is registered first so requests issued under it can be tracked, so both calls must give the same tag. I need to confirm that getTagDetail() is stable rather than freshly generated. A test should pin down that the request goes out under the same tag that was registered. It should also check that the enterprise params go to the router URL, and that the product name comes out as before for an enterprise model.